The activities expose the same view binding through several numbered or differently named static accessors, such as getBinding3 and getBinding4 on SourceActivity, each returning the same field. This confuses readers of the comment callbacks and invites drift. There should be a single, clearly named accessor per activity or fragment.

In SourceCommentCallback, the page is advanced and then passed to sourceData.refreshComplete through SourceActivity.getBinding3. When a page comes back with fewer than 10 items, setNoMore(true) goes through getBinding4. Both helpers return activity.binding, so the split adds nothing. Readers are left guessing whether the two return different objects. I'm merging them into one getBinding(SourceActivity) and pointing both call sites at it. I'm not exposing the field directly, because the other callbacks in the project already go through static getters like RecommendSourceActivity.getBinding, and a uniform name keeps them consistent.

Behaviour stays the same. The page increment still happens before refreshComplete, comments are still appended, and the under-10 check is unchanged. The same cleanup is needed in the sibling callbacks and activities: CommentListActivity, RecommendSourceActivity, VideoSourceActivity, InteractListActivity, OrderSourceListActivity, SourceDataActivity and the course list fragment. Other callers of the old names probably exist and still need checking so the build stays clean. A test should confirm that refreshComplete receives the incremented page, and that setNoMore fires only when fewer than 10 items come back.